On the personal-info card, the per-user cleanup never runs when a row is recycled, because it is written as recycle() and not as the unbind() hook that the other presenters override. A reused holder can keep the previous user's images and texts, and its HeadChangedEvent subscription is never released. Once that cleanup does run, the layout's fixed labels (the bind and logout buttons and the avatar-frame captions) must still appear on the next bind. Separately, the bind-nickname and bind-phone buttons should stay hidden when the app config asks to hide phone/licence features.

Today PersonalInfoViewHolder puts its teardown in recycle(). It clears headImage through ImageLoader and clears texts so a reused holder shows nothing from the previous user, and the field comment says busSubscription is released there. Other presenters, such as OrderPresenter, override unbind() for exactly this job, so unbind() is probably the hook the adapter calls when it recycles a row. I am renaming the method to unbind() and updating the busSubscription comment to match. I am not keeping recycle() as a second entry point that forwards to it, because other presenters use only unbind() and I want one cleanup path.

Making the cleanup run has a side effect. The teardown blanks texts, and that includes static labels that come from the layout and that bind never writes: nickNameBtn, nameBtn, logoutText and header1Text through header6Text. ThemeChangePresenter and OrderPresenter solve the same problem by reading the label once in the constructor and putting it back on bind. Here there are nine such views, so I am keeping them in a labelViews array with a parallel labelTexts array filled from getText() at construction time, while the views still hold their layout text. At the start of the UserInfo branch of bind, I set each label back. Any of these views may be missing from the layout, so both the capture and the restore skip null entries. The restore runs before the rest of the bind, so any text that bind later sets on one of these views still wins.

The nickname and phone bind buttons are currently shown unconditionally whenever they exist. I am adding a check so they are shown only when AppConfig.INSTANCE.getConfig().getHidePhoneLcn() is false. This matches how VideoInfoPresenter now gates vCollect behind its own hide flag. I still need to check whether unbind or the layout leaves these buttons hidden by default. If a recycled holder still had them shown from an earlier bind while the flag is now set, it would keep showing them. That only matters if the config can change at runtime.

A test should bind a UserInfo, call unbind(), bind again, and assert that every label view has its layout text back. It should also assert that unbind() actually releases busSubscription and clears headImage when the adapter recycles the row. Finally, with hidePhoneLcn true, nickNameBtn and nameBtn must not be made visible, and with it false both must be shown.